Closing a room through `refreshAuthStatus` gives the caller nothing useful on success. The close endpoint returns no data, so the server's success message is lost. Callers should receive that message, for example to show the user confirmation that the room was closed.

Today `refreshAuthStatus` posts to the room close endpoint with the current uid and ticket. The call is declared as `closeRoomApi` returning `BaseResult<Void>`, and its result goes through `RxSchedulers.handleBeanData()`, so the method exposes a `Single<Void>`. A success carries no data, so nothing meaningful flows downstream, and the server's message on success is dropped. It is also unclear whether `handleBeanData` copes well with a null payload in a `Single`; that still needs a look.

I plan to type the endpoint as `BaseResult<String>` and switch the transformer to `RxSchedulers.<String>resultOf(true)`, which I expect emits the result's message when the data is empty. I need to confirm that reading of the `true` flag. The public return type becomes `Single<String>`, so every caller of `refreshAuthStatus` has to be updated. A test should check two things: a successful close with no data emits the server message, and a failure response still errors.